Calls to the helper classes in UpLoadImageTask are hard to read. Hashing goes through d.a, logging through a.b, network checks through h.a and file hashing through c.a. A reader cannot tell what any call does without opening the helper. The helpers are being given descriptive method names across the project, and this task must keep compiling and behaving the same: the same sign, the same file MD5, the same connectivity check.

UpLoadImageTask builds its upload parameters from a few helpers. It signs fileMD5 plus AppConfig.CLIENT_SIGNATUREKEY with d.a(..., "utf-8") and adds "sign" only when the result is non-empty. It gates on connectivity with h.a(context), computes the file hash with c.a(path).toLowerCase(), and logs through a.b. The helper methods are being renamed project-wide: d.md5, h.isNetworkConnected, c.md5OfFile, and on the logger a.i for the info-style calls and a.e where errors are logged. Once that happens, the old call sites here no longer compile, so every one of them must move to the new names.

I'm doing a pure rename and not wrapping the old names in adapters, which would leave the unclear API alive. The logging call a.b maps to a.i, matching the other call sites that switch from b to i. Nothing else changes: the sign input, the empty-sign check, the lowercase hash and the FileNotFoundException handling stay as they are. A test should check that the "sign" value and fileMD5 are byte-for-byte the same as before for a known file, and that the offline path still calls showCantConnectInfo.